The data-binding classes for the create-recipe ingredient row, and its siblings for direction rows and the recipe overview, match and report variables using hard-coded numbers such as 9 and 4. These work only while the generated variable ids keep those values. If a variable is added or renamed, setVariable quietly ignores the right variable and property-change notifications report the wrong one. The constructors also declare the binding component non-null, even though callers may pass null. I want these classes to follow the project's real variable ids, to have accurate nullability, and to use callback names and comments that match what the code does.

Right now CreateRecipeIngredientItemBindingImpl.setVariable checks for the literal 9 to set the view model and 4 to set the ingredient, and returns false for any other id. setViewModel and setIngredient then call notifyPropertyChanged with those same literals. The delete button's listener is stored in a field named mCallback13, although it is built with callback id 1. The constructor marks its DataBindingComponent parameter @NonNull.

The root problem is that the literals are copies of values from the BR class. They are not references to it. When the BR numbering shifts, a call like setVariable(BR.ingredient, x) stops matching, returns false, and the row never gets its ingredient. Nothing fails at compile time. So I'll import com.obrinia.appetized.BR and use BR.viewModel and BR.ingredient in both setVariable and the notifications. I could keep the literals and re-check them against BR, but that would break again on the next layout change. Referring to the constants keeps the dispatch and the notifications tied to the same source.

The nullability fix is about being honest with the annotation. mapBindings receives bindingComponent, and the overview binding already declares the same parameter @Nullable, so callers clearly can pass null. Declaring it @NonNull would mislead static analysis. I'll rename mCallback13 to mCallback1 so the name matches the callback id 1 it is built with. The field is still created in the constructor and attached only when the full-rebind bit 0x4 is set, so that behaviour stays the same. I'll also reword the comment at the onRemoveIngredient call. The ingredient is still forwarded unchanged, including when it is null. The old wording makes that sound harmless, but as I read the view model, a null ingredient probably throws there, and I want to confirm that before committing the comment.

The same pattern appears in other classes, and I'll fix them together. CreateRecipeDirectionItemBindingImpl should use BR.direction and BR.viewModel and rename its two callbacks to mCallback1 and mCallback2. DirectionItemBindingImpl should use BR.direction. FragmentRecipeOverviewBindingImpl should use BR.recipeViewModel and rename its five star callbacks so each name matches its id, then update the doc comment about the mismatch. Some comments still mention numeric ids, and those need a second look. Other binding classes I haven't touched may carry the same literals, so I'll search for them.

For tests, I want to pin down these cases. setVariable with BR.viewModel and BR.ingredient returns true and stores the value, and an unrelated id returns false. A property-change callback registered on the binding receives BR.ingredient and BR.viewModel when those setters run. Building the binding with a null component works. After a full binding pass, clicking the delete button calls onRemoveIngredient with the bound ingredient.